The Kannada category test repeats almost the entire setup of the test just before it: open the hub's category screen, pick the second tile, confirm, hand the result back, then reopen. The only new part is switching the language to Kannada before reopening. That duplication makes the suite slower and harder to keep in step. The Kannada check should continue the existing saved-choice scenario instead of standing alone, still proving the English choice shows as checked in Kannada and is returned as "zoo|aquarium|park|".

The test before `choosePlaceCategory_savedInEnglish_checkedAndHandedBackInKannada` already reopens the category screen after a choice has been handed back. It checks through its `again` grid that child 1 shows `category1_checked_img` as VISIBLE and child 0 as INVISIBLE. The Kannada test builds its own hub with `hub(false)`, opens `CatMainActivity`, clicks the item at position 1, presses `letsurf_btn`, calls `handBack`, and only then sets `language` to `kan` and reopens. That setup is very probably the same sequence the earlier test runs, so the two tests repeat each other up to the language switch.

I want to append the Kannada steps to the end of the earlier test. At that point `hub` is still live and the saved choice is still in place, so the tail needs only a few things: set the preference with `prefs("language", "kan")`, reassign `cats` by opening the category button again, fill the rows with `rows(kannada, -1)`, assert that child 1's check mark is VISIBLE, then click `letsurf_btn` and compare the result extra to "zoo|aquarium|park|". I keep the values as English keys, because the point is that the stored value does not depend on the display language. I give the new grid its own local name, `kannada`, so it does not clash with `grid` or `again`. The standalone test then goes away completely.

One ordering detail matters. The earlier test's reopen has not pressed `letsurf_btn`, so its choice is intact when the Kannada reopen starts. I should confirm that `prefs` writes to the same store the activity reads when it is created. The combined test must still pin down both the checked tile in Kannada and the exact pipe-joined result string.